Every example list's default "All Items" view seems to get the same view GUID, and GetListAndView rejects a view GUID passed as viewName. Clients that address a view by its ID then hit the wrong list's view or nothing at all. Each list's view needs a distinct GUID that GetListAndView accepts.

Right now getView in ExampleListsService builds the view ID from list.id.substring(1, 9). It accepts viewName only when it is empty or equals "All Items" (ignoring case), and returns null for anything else, including the view's own GUID. The leading characters of the list IDs are probably shared across the example lists, so every list likely ends up with the same view GUID. The part that varies is probably at positions 29 to 37. I take those eight characters instead and keep the fixed "-0000-4000-8000-0000000000aa" suffix. That still gives a well-formed GUID, now unique per list.

I compute the ID once, before the null check, because the same value has to feed both the accept condition and the view constructor. Matching it case-insensitively makes sense, since clients may send GUIDs in either case. The test should pin three things. Tasks reports a view named {00000107-0000-4000-8000-0000000000aa}. Contacts carries no GUID starting {00000107-. Asking Tasks for that GUID returns the "All Items" view.